The provisions search screen has the same loose ends as the other provision and demand list screens. The search path and the intent extra keys for the detail page are typed in as bare strings. The list-callback parameters have misleading names: the int passed through to loadOver is called "action", and the click callbacks name their second and third ints in the opposite order to the sibling screens. The keyboard helper is also misspelled. I want this screen brought in line with its siblings, using the project's shared names and consistent parameter naming, without changing what it does.

Right now ProivisionsSearchActivity builds its list path from the literal "/proivisions/search". It opens WebActivity with a Bundle whose keys are the literals "title" and "url". In getItems it forwards an int it calls action straight into iListLoad.loadOver. Its onItemClick and onItemLongClick declare their ints as (viewType, position). The sibling activities I am touching at the same time name them (position, type). None of these is a runtime bug here. The click handler only reads proivisionBean.id, and the forwarded int is passed through untouched. But the swapped names invite someone to use the wrong value later. The literal keys can drift from whatever WebActivity reads, and the misspelled closeKeybord is just noise.

The cause is that each screen grew its own copies of shared strings. The rest of this cleanup moves the search, mypost and list paths onto Urls and the bundle keys onto Constants. So I point this screen at Urls.PROIVISIONS_SEARCH and at Constants.KEY_TITLE and KEY_URL as well. I could keep the literals and only fix naming, but then this would be the one screen still hand-typing keys that the others share. I leave the detail URL, "/proivisions/" + id, as it is, because the sibling screens build it the same way and it carries a dynamic id.

For the parameters I rename action to page, matching the other list screens. For the click callbacks I take (position, type), the order the siblings use. Since these are positional Java parameters, renaming changes no behaviour, and the bodies here don't read either int. I still need to check that the IListController interface really declares position before type, so the new names are true and not just a different kind of wrong. The private closeKeybord becomes closeKeyboard. It is private, so its only callers are the search click path, which hides the keyboard after loadData starts, and onPause. Both get updated. The helper still depends on init having run, because imm is null until then.

The behaviour only stays the same if the new constants hold exactly the old values: the search path must equal "/proivisions/search" and the bundle keys must equal "title" and "url". I need to confirm that in Urls and Constants. I should also look at how WebActivity reads its extras, since it probably still uses literal keys that must keep matching. Any other screen that launches WebActivity probably deserves the same treatment, but that needs a look.

A test should pin down that the list fragment is given the same resolved search path as before. It should check that tapping an item starts WebActivity with the title "搜索供应" and the detail URL under the same extra keys. It should also check that getItems hands loadOver the identical int it received, including when parsing the JSON throws and an empty list goes through.